Two battle set-ups break. On a map that lists fewer distinct enemy kinds than the fight wants to deploy, starting a random encounter does not complete properly. A scripted fight whose enemy team is larger than the party fails while the battle is laid out. Both should simply start the battle.

When a random encounter starts, the loop runs levelExpected times and each pass picks a random entry from GameMap.pendingSprites as a candidate. It probably rejects kinds already in copiedSprites and tries again. If the map offers fewer distinct kinds than levelExpected, nothing new remains to pick and the loop can never finish. Before each pick I count the pending kinds not yet in copiedSprites and stop once none are left. A map with only "wolf" then sends a single wolf even when three heroes call for three enemies. Because I check before picking, a partly used list still fills up as before.

After Leveler.instance.layoutFight(), the enemies' cell indices are written into MapScreen.fightCellIndices at offset roster.size(). If the array is sized on the party, a scripted team such as wolf plus sword against one hero probably overruns it. I rebuild the array at exactly roster.size() + selectedNames.length and copy the party's first roster.size() entries across. Tests should pin the single-wolf selection and a one-hero fight against two scripted enemies. That fight should go on to be won, with the surviving sword back in its own place after it attacks.